Several cart, cashier, refund and product-list screens decide whether a product is sold by weight, and compute a line's total amount, by calling a helper with an unclear name, `o_2`, that sits in the `androidx.activity` package. Readers cannot tell from the call site what `J`, `w` or `v` mean. The helper also looks like a framework class when it holds cart pricing rules. I want these unit-type checks, total-amount calculations and quantity formatting to read clearly and to live with the cart code. Pricing, scale dispatch and refund defaults must behave exactly as they do today.

In this presenter, `o_2.J(localSpuVO.getUnitType())` is the gate for every weight-related branch. For a single SKU it starts the scale fallback chain: no connected scale, then no auto weighing, then no auto_add mode. For several SKUs it sends a bare `CartProductVO` to `multiSkuCart`, and in the coupon path it decides whether a count is set. `o_2.w(scaleWeightVO)` fills `setTotalAmount` after the count is set from the scale. The same calls appear in `CashTableViewModel`, `UserPriceCallback`, `RefundByGoodsFragment`, `ProductListFragment`, `SkuCountPricer` and `CartManager`. `CartManager` also uses `o_2.v(count, unit)` to turn a weighed count into a quantity string it sums with `BigDecimal`.

The problem is readability and placement, not logic. A single-letter method on a class with an unclear name, imported from `androidx.activity`, hides a business rule that many screens depend on. Nobody reading `o_2.J` here can see that it means "this unit type is weighed." I plan to give these three operations plain names, `isWeightUnit`, `getTotalAmount` and `formatQuantity`, on a class in the `cart` package. Each behaves exactly like the method it replaces. Every caller switches in the same change, so no screen is left on the old path with different semantics.

`ProductHelper.isWeighed` already exists, and `CartManager` uses it. I don't reuse it because it takes a cart product, while most callers here only have a unit type from a `SpuVO` or a refund goods VO. A separate unit-type predicate fits them better. I also prefer real methods over a thin delegating wrapper around `o_2`, because keeping the old name reachable would invite new uses. Whether `o_2` has other callers, and whether it can then go, still needs a look across the rest of the project.

The edge cases are whatever the old methods did at their limits, and I must keep them exactly. A null or unknown unit type needs the same answer from `isWeightUnit` as before. A weighed and a counted product must get the same total as before. The integer handling near the recorded last weight here, where 2500 also becomes 2, is separate code and is not touched. `CartManager` is already in the `cart` package, so it needs only the old import removed. Every other file needs the new import and the `o_2` import or fully qualified reference taken out.

Tests should pin `isWeightUnit` to the old result for each unit type, including null. They should also pin `getTotalAmount` to the old amount for weighed and counted cart products, with zero and non-zero prices, and `formatQuantity` to the old string for representative counts and sale units. At the presenter level, a weighed single-SKU product with no connected scale should still reach the manual target. A weighed multi-SKU product should still post to `multiSkuCart` without SKU id, price or count.